The banner pager's Glide image listener refers to library types and methods by short, unclear names (a listener type `g.d`, a target `g.b.j`, a drawable `d.d.b.b_2`, callbacks both called `a`). This makes the code hard to read and probably keeps it from compiling against Glide's public API. It should use Glide's documented listener, target and drawable types and callback names, behaving exactly as before.

Today the adapter passes `loadImageConfigured` an anonymous listener whose two overloads are both named `a`. They are told apart only by their parameters. The failure overload returns false. The success overload turns the resource into `cachedBitmap` via `BitmapUtils.drawableToBitmap` with a cast to `b_2`, then returns false so Glide still sets the image. Nothing about that needs to change. The problem is only that these names are not Glide's public ones. So I map them to `RequestListener`, `Target` and `GlideDrawable`, and name the callbacks `onException` and `onResourceReady` so `@Override` checks against the real interface.

I keep the fully qualified names inline, as the file already does, and avoid adding imports. The sibling views and `ImageLoader` get the same renaming, and `ImageLoader`'s parameter becomes `RequestListener<String, GlideDrawable>`. The raw type here probably still compiles against that with an unchecked warning, which I should confirm. The cast to `GlideDrawable` assumes the resource is a drawable. A test should check that a successful load fills `cachedBitmap` and that both callbacks still return false.